Hide removes far more than the user selected. Hiding one video hides every video on the device, or every video in the folder when opened from a folder. Select-all during a search should select only the videos found. Separately, after Play is used, searching the video or folder list no longer filters anything. Hide should affect exactly the selected videos, and search should keep working after playback.

In VideoFragment the hide handler builds idList by querying MediaStore for every video id. When isFromFolder is set, it keeps those whose parent matches the "foldername" extra. The selection is ignored, which is why the old folder test had to press select-all and then check the whole folder's ids. I'll build idList from multiselectList's video ids instead of adding a narrower query. The selection already holds the exact VideoModels, including the ones select-all picked during a search. I'll also clear idList when a new multi-select starts, so a selection ended by Back or after Play leaves nothing for the next Hide. The Play handlers in VideoFragment and FolderFragment reset videoList and albumList to new empty lists. That probably leaves the search filter nothing to work on after returning, so both resets go.

In this test, the folder case now long-presses one movie and hides without select-all. It expects three hidden ids, including videoList.get(3)'s, and an empty folder list afterwards. The queue test then presses Back and searches "Oth", expecting only "Other". Clearing the query should bring back Camera, Movies and Other.